When the Tyrannosuchus lands its bite, the victim is meant to be pinned in place by a heavy slowness (level XI) for one second, alongside the bleeding effect. In practice the slowness never stays: players, animals, purple frogs, Sectermen, Dirtiladgers and Dwellers all walk away from the bite at full speed. The game test for the attack even expects the player to have no slowness afterwards. The grab should actually hold the target. Any slowness the target already had should be replaced by this fresh one.

In each victim branch of TyranoatakProcedure, the code gives the target bleeding at amplifier 2 for 20 ticks. Then it adds slowness, MobEffects.f_19597_, for 20 ticks at amplifier 10. Then it calls m_21195_ to remove slowness from the same entity. The additions only run when the entity's level is not client-side. The removal has no such check and runs every time. Because the removal comes last, it strips the slowness that was just applied, so the victim ends the call with no slowness at all. The same pattern repeats in the first branch and in the Animal, PurplefrogEntity, SectermanEntity, DirtiladgerEntity and DwellerEntity branches.

The intent seems clear: the removal is there to clear any older slowness so the new one lands cleanly. Adding an effect on top of an existing one probably merges with it instead of replacing it, so an earlier longer or weaker slowness could otherwise win. The bug is only the ordering. The fix is to remove first and then add. I keep the unconditional removal as it is. On the client it simply clears the effect, and on the server the add follows immediately.

I considered two other options. I could drop the removal line entirely, but then a lingering slowness from an earlier bite or another source would interfere with the fresh one. I could guard the removal with the same level check the additions use, but that changes behaviour beyond the bug, and the asymmetry is harmless once the order is right. Swapping the two statements is the smallest change that matches what the code was evidently trying to do. The bleeding call, the "atak2" animation on the attacker, the sound and the delayed damage stay where they are.

Edge cases are few. If the victim has no slowness, the removal is a no-op and the add applies normally. If the victim already has a stronger or longer slowness, it is now replaced by the one-second, amplifier 10 effect, which is the intended reset. On a client-side call, nothing is added and any slowness is removed, as before. The order of the bleeding and slowness effects does not matter, since they are different effects.

Another procedure with the same shape has the same add-then-remove ordering in its Player, Animal, SundeerEntity, RatopEntity and other branches, and it needs the identical reorder. Its comment about the removal lacking a level check should be updated to explain that the removal clears older slowness before the new one is applied. I should go through every branch in both places so none keeps the old order.

The existing EntityTest case has the tyrannosuchus attack a player at x 2100. It currently asserts that the player does not have slowness, which encodes the bug. That assertion should flip to expect slowness on the player. The test should keep checking that bleeding is present, that the attacker has slowness, and that exactly one "tyrannosuchus_kill" sound plays. It could also check that the slowness expires after its 20 ticks, but the key thing to pin is that the victim is actually slowed right after the bite.